The test helper that starts the app hands out two entry points: one returns the started activity, the other returns its Robolectric controller. The home form tests no longer need the controller, so the extra entry point should go. One way to start the app is enough.

At present `启动()` in `App` just calls `启动的活动().get()`. `启动的活动()` does the real work: it builds a `MediaPlaybackService`, registers its binder for bind requests to that component, and returns `Robolectric.buildActivity(mainActivity.class).setup()` as an `ActivityController`. The only caller that kept the controller was the home form test. That test is dropping the read-notice check that ran between start and the home form appearing, the favoured-station check, and a trailing test that probably drove destroy through the controller. So the controller accessor has no remaining purpose.

I'll fold the service binding into `启动()` and have it return `setup().get()` directly. I'll also drop the `ActivityController` import. The service-binding setup stays exactly as it is. I still need to search the project for any other callers of `启动的活动` before removing it. The remaining home form tests should still start, reach 首页窗口 and handle the back key as before.